Across the app's network code, including UploadVideoActivity, the success check on HTTP replies compares the status code against a bare 200. This magic number hides intent and repeats in many activities. The check should read as the named HTTP OK status everywhere, with behaviour unchanged.

In UploadVideoActivity the request thread builds a DefaultHttpClient with 10000 ms connection and socket timeouts. It executes the request and only decodes the body as gb2312 and puts it into the bundle under "requestAddProgrammeVideoInfo" when getStatusCode() equals the literal 200. The Chinese comment explains what 200 means, which is a sign the number alone is unclear. The same literal comparison appears in AboutYouthActivity, CoursewareFeedbackActivity, PopupWindowGrade, VideoPlayDetailsActivity and several other classes.

Apache HttpClient already ships org.apache.http.HttpStatus with SC_OK. Importing that constant is better than adding a local constant in each class or a shared helper, because nothing new needs maintaining. The comparison stays an exact equality, so other 2xx codes are still treated as failures, just as before. I'll leave the gb2312 decoding, the timeouts and the comments alone. I also need to check the remaining files that use the literal and update them the same way. Existing behaviour is the thing to pin down: a 200 reply still yields the bundle entry and any other status does not.